The bank window class names its fields quantity, offset and limit, but they actually hold item id, quantity and price. Every caller has to remember this mismatch, and the code is misleading to read. Please give the accessors names that match what they hold, and update all callers and tests to use them.

Window holds three ints: what it calls quantity is really the item id, offset is really the quantity, and limit is really the price. In BankItemCollector the first-run copy puts getQuantity into itemIds, getOffset into quantities and getLimit into prices. The debug println prints getQuantity, and later code checks itemIds for 3019, so that print is really showing an item id. Nothing is broken today, but every reader has to translate the names in their head.

I'm renaming the fields, constructor parameters, getters and setters to itemId, quantity and price. The argument order stays the same, so constructor calls keep working. Because quantity changes meaning, every getQuantity and getOffset call has to move. In this file that is the copy loop and the println. Elsewhere it includes the PluginWorld helpers and their doc comments, and each test that maps Window::getQuantity or checks getOffset or getLimit. The tests should still expect the same values, such as 1333, 1, 25000, which shows that only the names changed. I'll grep for leftover getOffset and getLimit calls.